Several field names in the game code say the wrong thing about what they hold, and that makes the code hard to follow. The ActorFactory field that holds a GameUtils instance is called `levelBuilder`, even though it builds no levels. It is mainly used for `createAnimation` and for reaching the screen. GameWorld's `renderer` field is in fact the RayHandler used for lighting. Its `helper` field is vague, and the world map's `textures` collection holds atlases. Each field should be named for what it holds, and every caller should be updated so that behaviour stays exactly the same.

Today LevelScreen reaches GameUtils through `gameContext.levelBuilder` and `factory.assets.levelBuilder`. It uses that path to create the bouncing "0_heaB" and "0_maiB" animations, and in showConfirmDialog, showMessageDialog, resumeGame, clearActors and showTable to get at `screen`. When it resets the world, it calls `world.renderer.c()` before `resetState()`, but elsewhere that same field is typed as a RayHandler and passed into lights such as ChainLight. The names have simply drifted from their meaning. Nothing is broken at runtime, but a reader expects `levelBuilder` to construct levels and `renderer` to draw, and both guesses are wrong.

I am renaming the fields themselves rather than adding well-named aliases or getters next to the old ones. Two paths to the same object would leave readers wondering whether they differ. These are public fields read directly across the codebase, so one consistent name is clearer. In ActorFactory the field becomes `utils`, matching the type GameUtils. In GameWorld, `renderer` becomes `rayHandler`, matching how GameScreen2 already assigns it to a RayHandler local, and `helper` becomes `enemySpawner`. `worldMap.textures` becomes `atlases`, since the loops over it treat each element as a texture atlas. In LevelScreen the local variables named `levelUi` can stay. They are already typed GameUtils, and renaming them is a separate concern.

This is purely mechanical, so the risk lies in missing a reference. Every file that touches these fields has to change along with them: EntityFactory, ActorFactory's own `getAnimationFromActiveAtlases` path, GameScreen2's light and planet code, SaveData, PhysicsLevelBuilder, DialogWindow and GameWorld's constructor. Other readers of `helper` and `textures` elsewhere still need a look. Because Java fields resolve at compile time, a missed site fails to build rather than misbehaving. The one subtle spot is the reset sequence in LevelScreen. The RayHandler call must still happen after the physics world is disposed and before `resetState()`, and only the name should change there.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that existing flows still work: the bouncing head and body animations, showing and dismissing the confirm and message dialogs, resuming from pause, and restarting a level, where lights should be cleared and recreated without leftovers.